The search list view binding finds its layout and every child view by hard-coded integer resource values. These numbers carry no meaning to a reader and silently break if the resource table is regenerated and the values shift. The inflate call would then load the wrong layout, and bind would fail or pick up the wrong views. The binding should refer to its layout and views by resource name, so the code reads clearly and stays correct across builds. The same should hold for the sibling bindings that use the same pattern.

Right now `SearchListBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` runs a labelled `missingId` block that assigns literal integers to `id` one after another, calls `findViewById`, and breaks out on the first null so the failure can be reported by resource name. All the behaviour depends on those literals still matching the generated resource table. Nothing in the source ties them to a layout or id name, and nothing catches the mismatch once they drift.

The fix is to use `R.layout.activity_search_list_page` and the matching `R.id` constants, with an import of `com.rendara.superapp.R`. I could wrap the literals in named local constants, but that keeps the drift problem and only moves it. Going through `R` makes the build track the real values. Each name has to map to the value it replaces, so I need to check every number against the current resource table rather than guess from the field names. Some fields don't match their ids: `filterIcon` sits on `badge_image`, and `emptyText` sits on `btn_cancel`. I keep those bindings pointing at exactly the same resources and leave renaming for separate work.

Several values are shared across bindings, and they must resolve to one name everywhere. 2131362621 becomes `badge_image` here and in `CardListBinding`. 2131363377 becomes `swipe_refresh`, and 2131363440 becomes `toolbar`. The existing comments about scoping lookups to `rootView`'s subtree still apply unchanged. The lookup order stays the same, so the first missing view reported does not change. `SearchScreenBinding`, `RefreshListBinding`, `RecyclerScreenBinding`, `CardListBinding` and `TrendPageBinding` get the same treatment. Where a file doesn't already import `R`, it needs the import; I should confirm that per file.

A test should inflate `activity_search_list_page` through `SearchListBinding.inflate` with attachToParent false and check that every field is non-null. It should also check that a layout missing one of these views yields the missing-view error naming that resource rather than a bare number.